The attendee detail screen works, but its code is hard to read and review. Many local variables and parameters carry generic or numbered names such as `string`, `intValue`, `intExtra`, `arrayList`, `view2`, `progressDialog2` and `attendeeDetailResponse2` through `attendeeDetailResponse4`, and one is spelled `comapany`. These names say nothing about what they hold, so it is easy to confuse which response or view a line touches. I want clear, meaningful names throughout the activity, with no change in what the screen does for users.

The activity reads the attendee ID and loads details through `mAttendeesViewModel`. In `onActivityResult` it updates notes after the notes screen returns. Its click handler sends email, raises connection requests and builds a contact insert intent. The logic is fine, but the naming is not. In several branches the current response is fetched with `getAttendeeDetailResponse()` into variables numbered 2, 3 and 4, as if they were different objects, when each is simply the current response fetched again. `showSelector` takes `view`, `view2`, `view3` and `view4`, which hides the fact that the first one is shown and the other three become INVISIBLE. I am renaming only, with no logic changes.

For the click handler, each branch gets its own local named `attendeeDetailResponse`. The numbered suffixes do not track anything meaningful, so removing them is the honest choice. The response is already re-fetched in each branch, so I keep that rather than hoisting one shared fetch. Hoisting would change when the getter is called relative to the dialog and selector updates. Java rejects a local that shadows another local in an enclosing block, so I still need to check that no outer scope in `onClick` already declares `attendeeDetailResponse`, `email` or `progressDialog`. In the connect branch, the first `progressDialog` lives inside the `if` block that returns. A second declaration with the same name after that block closes is legal, so `progressDialog2` can become `progressDialog`.

`onActivityResult` is different because three fetches sit close together in one flow and serve different purposes. One sets the new note list, one reads back the notes for the emptiness check, and one supplies the ID for `updateNotesButton`. I name them `attendeeDetailResponse`, `responseForNotes` and `responseForId` so each one's role is visible. I do not want three identical names stacked in neighbouring blocks there. `intExtra` becomes `newNoteId`, after the `"new_note_id"` extra it holds.

There are a few edge cases. In `onCreate`, `intValue` becomes `attendeeId`, which sits next to the boxed `attendeeID`. The names differ only in case, which is legal but worth noting; it describes what the primitive holds. I fix the spelling to `company` for the local, but the getter `getComapany()` keeps its name. Renaming it would reach into the response model, and I am keeping this change to this file. `jobTitle` is declared earlier in the method and keeps its name. `showSelector` is public, but parameter names do not affect callers, so nothing else has to change. Other renames here are `title`, `contactData` and `profileImage`.

The behaviour must stay exactly the same. The visibility values stay 0 and 4. The intent action and type stay the same, as do the extras keys `name`, `phone`, `email`, `company`, `job_title` and `data`. The photo row still uses `"data15"`, and request code 101 stays. The connection request still passes the attendee ID, the stored user ID and 1. A careful read of every renamed use, plus a compile, should catch any missed reference.

Tests cannot see local names, so they should pin down the current behaviour instead. After the notes screen returns with a new note, the response should hold a single note with that ID. The notes button should be enabled using the ID from the response, not the one from the starting intent. For both states of `isBusinessCardExchanged`, the connection request should carry the same arguments. The contact insert intent should carry empty strings for missing fields, and `showSelector` should make the first view visible and the other three INVISIBLE.